The Roqua_Sona screen and its sibling zikr and dua screens inherit from an unclearly named base class `h` and hold an action bar of type `b.b.c.a_2`, fetched with `o()` and titled with `d(...)`. Nobody can tell what these calls do, and they tie the screens to that helper library. The screens should use the standard Android activity and action bar so the code is readable and maintainable. The titles must still appear as before.

Roqua_Sona currently extends `h` and stores an action bar typed as `b.b.c.a_2`. In onCreate it calls `o()` to get the bar and, if the result is non-null, calls `d(R.string.tv_roqua_sona)`. The context strongly suggests `o()` returns the action bar and `d` sets its title, though the names make that unclear. I plan to extend `android.app.Activity`, type the field as `android.app.ActionBar`, fetch it with `getActionBar()` and call `setTitle` with the same string resource. I want the standard types rather than a wrapper around the opaque calls, because a wrapper would keep the dependency and the confusion. The same change goes into Masbaha, Wake_up, Morning, Doaa_Nabe, Doaa_Dead and Doaa_Finsh_Quran so the screens stay consistent.

The null check must stay. `getActionBar()` returns null under a no-action-bar theme, so the activity theme in the manifest probably needs a look. Anything these classes still inherit from `h` has to be checked. That includes menu callbacks, calls the listener classes make on the activity, and the back handling that shows the interstitial. A test should confirm the screen launches and shows its title, and that it does not crash when no action bar is present.